The color and string resource helpers are currently called as extensions on a bare Int, as in `R.color.main.getColorEx()` or `R.string.add_spotify.getStringEx()`. Because of this they show up on every Int in completion, and a call reads as if it acted on a number rather than looking up a resource. The aim is to call them as plain functions that take the resource id as an argument, such as `getColorEx(R.color.main)` and `getStringEx(R.string.x, args)`, and to use that form everywhere. The account edit screen's Spotify label and its color must keep showing exactly what they show today.

In `AccountEditViewModel` the Spotify row is set up in three places. One observes the account's `spotify` JSON. One rebuilds from `AccountStore.spotify`. One runs after saving a new `spotifyJson`, where it also sets `spotifyStatus = 1`. Each parses the JSON into `SpotifyArtistsModel` and keeps only the entries with `isShow`. Where the connected branch applies, it sets `spotifyColor` to `black_1`. It then shows `spotify_top_zero` if nothing is visible, and otherwise shows the artist names joined with ", ". In the first two places the other branch uses the `main` color with the `add_spotify` prompt. All of these lookups currently go through the Int extension form of `getColorEx` and `getStringEx`.

The helpers are becoming ordinary functions that take the id as their first argument, so every call site has to switch to that form. I don't want to keep both forms as parallel overloads. That would leave the extension visible on every Int, which is the problem being fixed, and mixed call styles would creep back in. So the change is mechanical here. Each `X.getColorEx()` becomes `getColorEx(X)`, and each `X.getStringEx()` becomes `getStringEx(X)`. The branching, the `isShow` filter, the join separator and the `AccountStore` updates stay as they are.

The same conversion is needed across the other modules, and a few spots need care. Format strings pass their arguments after the id, as in the email-change and notification-title texts. `setColorAlpha` in `ChatView` should read as an extension on the resolved color, as it already does in `TouchableSpan`. Default parameter values that call the helper need the new form too. The compiler will point out any call site I miss. A test should check that for each state (not connected, connected with no visible artists, and connected with visible artists) `spotify` and `spotifyColor` hold the same string and color values as before.